The search analytics tracker logs through an unclear helper, l70.a_2, whose methods d and i say nothing about level or purpose. As a result, failures to send autocomplete, refined-search and result-click signals do not clearly show up as errors. Logging should go through the project's standard Timber logger, the same way other classes are being moved over. Success messages should stay at debug level, and send failures should be reported at error level with the throwable attached, so they are easy to find and filter.

AnalyticsTracker has three methods that post to RestClient: postAutoComplete, postSearchRefined and postResultClicked. Each subscribes on jy.a_2.b() and handles the result with two lambdas. On completion it calls l70.a_2.d with a format string and arguments. On error it calls l70.a_2.i with the throwable and a fixed message. The method names on that helper are unclear, so a reader cannot tell what level the failure messages are logged at. The other classes changing alongside this one are all moving to Timber, so this file should too.

The change is small. I add the timber.log.Timber import. The completion lambdas become Timber.d, keeping the same format strings and arguments. The error lambdas become Timber.e(throwable, message), keeping the existing messages. Two of the three messages are the same ("Unable to send search analytics track"), and one says "refined". I keep them as they are rather than rewording, so log searches keep matching.

I considered mapping each old helper method one-to-one onto a Timber method. That doesn't hold up. Elsewhere, the same letter maps to different levels: l70.a_2.d becomes Timber.e in the account adapter and Timber.d here. So I choose the level from intent: debug for success, error for a failed send. I leave the scheduler, jy.a_2.b(), alone, because replacing it is a separate concern.

A test can plant a Timber tree. With a client that errors, it should check that each method logs at ERROR with the throwable. With a client that completes, it should check a DEBUG entry carrying the formatted query and IDs.